When you open the profile of a room member who is a space's agent bot, nothing shows that it represents a space. The profile should show the agent's space name and its "about" text. Tapping the space should make that space the current one and open home.

Today the controller's buildModels adds the title item and then goes straight to the group of member actions. The view state carries nothing about agents, so a bot looks like any other user. The view model is going to ask the homeserver through openPersonalAgent whether the member is an agent, for anyone but myself. It will fill an optional agentInfo field, which stays null for ordinary users. In the controller I only need to render an agent info item when agentInfo is set. It goes right after the title and before the actions, so the space reads as part of who the member is. spaceName can be null when the space has no local room summary, so the item probably needs to handle a missing name.

The item's generated builder is going to take the space click listener as a function of View, not of a string. So the lambda ignores its argument and passes agent.spaceId, which it captures, into a new onAgentSpaceClicked callback. The fragment implements that callback and sends an OpenAgentSpace action. The view model sets the current space and posts OpenHome. A test should pin down three things: an agent's profile shows its space name, tapping it lands on HomeActivity, and ordinary users show no agent item.